HoverBoard still calls Spine skeleton, bone and slot members through short, unclear names. It also loads its skeleton from BitmapCacher.hoverBoardSkeleton. Other game objects are moving to the readable Spine API names and the consolidated bitmap cache fields. HoverBoard needs to match so the project compiles and behaves consistently. Riding, snapping the player onto the board and hiding the player's shadow must work exactly as before.

Right now HoverBoard builds its SkeletonAnimation from BitmapCacher.hoverBoardSkeleton. It looks up the "enemyBullet" bone through b(), reads bone world Y through q(), and clears the player's shadow attachment with h(null). Other files are switching to findBone, getWorldX/getWorldY, setToSetupPose and the like. AircraftMissile now pulls its animation from BitmapCacher.playerBullets, and HoverBoard plays a Constants.BulletState animation too, so it probably belongs to that same bullet skeleton set. I'll point it at playerBullets and rename the calls to findBone, getWorldY and setAttachment. Adding wrapper aliases for the old names isn't worth it, since other call sites are being renamed directly.

The logic in snapPlayerToBoard stays the same. It takes the offset between the player's surfboardBone world Y and position.y, then places the player so that bone lands on enemyBone's world Y. I still need to confirm that Player.surfboardBone and shadowSlot are typed as the Spine Bone and Slot classes that expose these names. I also need to confirm that the playerBullets skeleton actually has an "enemyBullet" bone and a HOVER_BOARD animation, or findBone returns null and snapping throws. A test should check that after snapping, the player's surfboard bone world Y equals the board bone's world Y. It should also check that riding nulls the shadow attachment.